The front-page test `theFrontPageListsTheAppsArticleCategoriesInEachStyle` depends on the default Robolectric screen height. In the featured-stories style, the weather row only follows two categories' stories when the screen is tall enough. The test should run on a known tall screen so its expectations hold regardless of defaults.

At present the test runs on whatever screen Robolectric gives it by default. In the featured-stories style, the front page probably decides how many categories' stories to show before the weather row based on the available height. The test expects the weather row to come after two categories' stories, and that layout probably only appears on a tall screen. So the test is implicitly tied to the default height, and it breaks or misleads whenever that height, or the height-dependent logic elsewhere, changes.

I want to pin the height on this one test with a Robolectric `@Config` qualifier, `h900dp`. Setting it per test rather than for the whole class keeps the other tests on their current configuration. I also want a short comment explaining why the test needs a tall screen, so nobody drops the qualifier later. The other changed files probably carry the height-aware front-page behaviour that makes this pinning necessary, and they still need a look. The test should keep checking the exact ordering of categories and weather in each style.